On the home feed, ad banners sometimes appear in the wrong row. When several ad rows are bound before their ads load, a banner can land in another ad's slot. A recycled row can also still pick up a banner from an ad it showed earlier. Each banner should appear only in the row it was requested for, and only while that row still shows that ad.

Separately, refreshing the list sometimes never redraws, or fails when an ad position sits at the very end of the list. A refresh should always reach the normal data-changed notification.

In getView, an ad row creates a banner, stores it in the adapter's `banner` field, and tags it with `holder.layout_banner`. The onReceiveAd callback then reads `banner.getTag()`. Because `banner` is a field, a second ad row bound before the first ad arrives replaces it, so the first callback puts the newest banner into the newest layout. Nothing clears a recycled `layout_banner` either. A late callback from an old banner still adds its view to a row that has since been bound to a different ad. I'll have the callback use the `quabevikBannerAd` it is given, not the field. On each bind I'll call `removeAllViews()` on the layout and tag the layout with its current banner. The callback then returns early when the layout's tag is not that banner. Tags on both sides give a cheap ownership check without keeping a map of rows to ads.

In notifyDataSetChanged, the check `pos <= mList.size()` lets `pos == size` through, and `mList.get(pos)` fails there, so it must be `<`. The `else return` also skips `super.notifyDataSetChanged()`, so I'll use `break` instead. A test should bind two ad rows, fire the first banner's listener and check that the banner's parent is the first row's layout. It should then rebind that row, fire the stale listener again and expect the layout to have no children.